The local crash reporter can be reached from more than one thread at once. One example is an uncaught exception on a background thread while another thread also writes a report. The cached device-info map and the shared date formatter are then used concurrently without any coordination. This can produce garbled timestamps in file names, corrupted log content, or a failure while iterating the map. Concurrent reporting should yield intact, correct crash files.

Today the device info is collected lazily into `mDeviceInfo` from `collectDeviceInfo(mContext)`. It is a plain map that the report writer iterates with a for-each over `entrySet()` and also reads with `get` to build the file name. The timestamp comes from the static `DATE_FORMAT`, which is a `SimpleDateFormat`. `SimpleDateFormat` keeps mutable internal state, so two threads formatting at the same moment can corrupt each other's output. An unsynchronized map being read while another thread mutates it can throw a ConcurrentModificationException or return inconsistent data. Both can happen because the class implements `Thread.UncaughtExceptionHandler` and can be entered from any thread.

I plan to wrap the collected map with `Collections.synchronizedMap` where it is cached. Single `get` calls are then covered. Iteration is not covered by the wrapper, so the entrySet loop goes inside `synchronized (devInfo)`, which locks the wrapper's own monitor as its contract requires. I keep `DATE_FORMAT` as it is and serialize its use with a `synchronized (DATE_FORMAT)` block. Switching to a thread-local formatter or java.time would be a bigger change than needed. The lazy `mDeviceInfo == null` check is still racy. The worst case is probably a double collection, not corruption, but that needs a look. A test should run many threads through the report path at once and assert that no exception occurs and every file name holds a well-formed timestamp.